The QR dialog for sending files leaves things open behind it. If the dialog is dismissed before the background check has bound its listening socket, that socket stays bound and blocks until a client connects. The socket handed back when a client does connect is never closed either. Dismissing the dialog should always release the port, and every accepted connection should be closed.

Today a background task creates a ServerSocket on port 8898, blocks in accept(), and then closes the server socket. destroyCheckConnectTask(), called on dismiss, closes mServerSocket to unblock accept(). There is a race here. If dismiss runs before the task has assigned mServerSocket, it closes nothing (probably null, which I expect IOUtil.close tolerates, though I still need to check that). The task then binds and waits in accept() with nothing left to wake it. The field is also not volatile, so the UI thread may read a stale value.

I'll make mServerSocket volatile and add a volatile flag that destroyCheckConnectTask() sets before it closes the socket. Right after binding, the task checks the flag and closes the socket itself if the flag is set. accept() on a closed socket then throws, and the existing IOException handler takes it. Because the flag is written before the close and read after the assignment, either dismiss sees the socket or the task sees the flag. That avoids locking.

The Socket returned by accept() is currently dropped without being closed, so I'll pass it through IOUtil.close as well.

A test should dismiss the dialog before the bind happens and check that port 8898 is free afterwards. It should also connect a client and check that the client's connection gets closed.